The play screen's view model has an injectable constructor but cannot be obtained through Hilt's view-model mechanism. Requesting it via the standard Hilt-backed view-model lookup fails at runtime. The play screen should get its view model with its repositories wired in automatically, like other Hilt view models.

PlayFragmentViewModel extends ViewModel and has an @Inject constructor taking FragmentStateRepository and ScreenRepository. The @Inject constructor alone only makes the class constructible by Dagger. It does not register the class with Hilt's view-model factory. So when a fragment asks for it with Hilt's viewModels delegate, the default factory has no binding for it and cannot build it, because the constructor has parameters.

The fix is to annotate the class with @HiltViewModel, which puts it into the Hilt view-model map. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already provides. Other places probably need checking: the hosting fragment must be marked @AndroidEntryPoint, and both repositories must have bindings in a component reachable from ViewModelComponent. A test should confirm that the fragment launches under Hilt and gets a PlayFragmentViewModel with its dependencies injected.